The lookup helpers in the MAPPING_RULES enum walk the enum values with hand-written index loops and temporary length variables. This makes simple lookups noisy to read. They should read plainly while keeping exactly the same results, including the SINGLE_SEARCH fallback when nothing matches.

Today convertStrToValue and convertIntToValue each copy MAPPING_RULES.values() into an array, cache its length, and loop by index. The first returns the constant whose toString() equals the given string. The second returns the one whose getCode() equals the given int. Both fall back to SINGLE_SEARCH. The index and length bookkeeping adds nothing. An enhanced for loop over values() says the same thing with less room for off-by-one slips. It also keeps the early return and the fallback, so behaviour stays the same.

I am leaving the logic itself alone. A static map from string or code to constant would be faster, but it is a bigger change than this cleanup needs. toString() still does the string matching, and a null input still matches nothing, so it falls to SINGLE_SEARCH. Tests should check that every constant round-trips through both helpers. They should also check that an unknown string, an unknown code, and null all return SINGLE_SEARCH.